On the feedback screen, if the first load of the feedback list fails and nothing is cached, the screen stays stuck in its loading state. The comment box never appears, and the user cannot send feedback or get back to a usable view. The same happens when the server returns an error for the list. The pull-to-refresh spinner can also keep spinning. While feedback with images is being sent, the progress dialog closes before the post has actually gone through. The user's own messages should also appear in the user-row style.

Today the list-failure paths only do part of the cleanup. In the network-failure branch, `mListView.onRefreshComplete()` is called, but nothing switches the screen back from its loading view. When `AppUtils.isErrorResponse` is true, `onSuccess` returns right away, and nothing there stops the refresh or restores the view. With no cache to fill the screen, the user is left on the loading view and `et_comment` is never visible. So in both places, for list requests, I want `showNormalView()` called, and I want the refresh to end on the error-response path as well. I expect `showNormalView()` to hide the loading state, but I should check that it is harmless if called when the normal view is already showing.

The dialog has a related problem. `onSuccess` dismisses `mDialog` on every response, including the qiniu token response. After that response the images still have to upload and the feedback still has to be posted, so the dialog goes away while work is in progress. I will skip the early dismiss for the token URL, and then handle the cases where the post never follows. An error response now dismisses the dialog itself. In the token branch, I dismiss the dialog when `obj` is null, not ok, or the token list is empty. I still need to confirm that the upload-failure path closes the dialog; otherwise it could stay up forever.

While I am in this file I will fix a few smaller things. `getItemViewType` compares `position` to `R.layout.table_row_feedback_user`, which is almost never true, so user rows get the wrong type. It should compare `layoutId`. The empty view is set on the inner ListView through `getRefreshableView()`. Setting it on the pull-to-refresh wrapper is probably what that component expects. After a comment succeeds, `mFeedbacklist` is cleared without notifying the adapter, so the adapter holds stale data until the reload arrives; I will notify it right after the clear. `mFeedbacklistNet.clear()` in the pull-down handler will be wrapped in a lock on the activity. I still need to check that the other code touching that list uses the same lock.

The test should clear the cached feedback entry and delete the cached list file, then open the activity with the list request failing. It should wait for the "Network error" toast and then assert that `et_comment` is shown. That covers the reported stuck screen. A check that the dialog stays up through an image upload would also help, if the test support can delay the post.